The JSON model classes, such as the search meta count response, mark their field-name mappings with an annotation whose name, `M3.b_2`, tells a reader nothing. They should use Gson's own field-name annotation, so the mapping to the API keys is clear and plainly tied to Gson.

`SearchMetaCount` maps seven counters (ch_cnt, dm_cnt, file_cnt, member_cnt, msg_cnt, prj_cnt, task_cnt) onto short Kotlin properties through `@b_2` from `M3`. That name says nothing about what it does, so I'll import Gson's `SerializedName` and swap each annotation one for one. The key strings must stay exactly as they are, or the wire format changes. Every property already defaults to 0, so the class probably gets a no-arg constructor and Gson should leave missing keys at 0. I'm not touching the Parcelable code or the `KProperty1` import.

The same swap goes into the other model classes. Where they use the `@field:` use-site target, I keep it. Once every class is converted, I need to check whether anything still uses `b_2`. A test should parse a JSON object with all seven keys into `SearchMetaCount` and check each property, then parse one with some keys missing and check those stay 0.